The setters for showing unfollowed messages and for the stranger comment, @-mention and like counts can run on background subscribers at the same time. Each one creates the shared settings object on demand if it is still null. When two run together, one value can be written into an object that is then replaced and lost. The lazy creation should happen exactly once, so every update lands in the same settings object.

In ImSettingManager, each of these setters first calls ImApi, then emits onNext. It then does an unguarded check-then-act on the `setting` field, creating a new IMSetting if the field is null, and writes its own value: setShowUnfollowedMsg, setComment, setAt or setLike. The comment says a setter may run before fetchSettings, which is why creation happens on demand. These bodies run inside subscriber callbacks, probably on worker threads. Two setters racing through the null check can each build their own IMSetting, and whichever assigns last wins, so the other's write is dropped. I want to wrap the null check and the creation in `synchronized (ImSettingManager.this)`, so only one instance is ever created. The monitor is the outer instance because the code runs inside anonymous classes, where `this` would be the wrong lock.

I keep the field writes outside the lock, since the task is only about the lost instance. Whether `setting` is also assigned elsewhere, for example in fetchSettings, still needs a look. If it is, that code should probably take the same monitor, and the field may need to be volatile so other threads see it. A test should fire the setters concurrently while `setting` is null, then assert that one instance exists and that it holds every value written.